The active services screen no longer matches the shared UI and navigation APIs it depends on, so it probably fails to build. Several of those APIs have been renamed or moved: the navigation bar composable and its back-button parameter, the subscriptions error view's package and its back callback, the active services view-state variants, the way the view-data source exposes its state, and the identifier fields for the insurance and subscriptions components. The screen should use the current names and keep behaving as before: a back button and "active services" title in the top bar, and loading, data and error states.

The screen is built from `ActiveSubscriptionsComposeView`. It collects state from the view-data source and wraps everything in a `VolvoScaffold`. The top bar is `volvoNavigationBar`, given a `leadingNavigationButton` and the active services title. `ContentView` picks a view based on `LoadingState`, `DataState` or `ErrorState`. In the data state, `addDataItems` puts an insurance policies component and a subscriptions component into a lazy column, each with an identifier holding the VIN and a route-like string taken from `ActiveServicesDestination`'s simple name.

The other screens being updated with this one point to the new API surface. The bar is now the capitalised `VolvoNavigationBar`. In the screens that set a title, its button parameter is `navigationButton`, and the back button comes from `NavigationButton.backIcon`. `SubscriptionsErrorView` is imported from `app.loading` and takes `onBackClick`. This file still uses the old names, so I have to align it. For the parts specific to this screen I will use the names I expect the surrounding code to have now: `getViewState()` on the view-data contract, `Loading`/`Data`/`Error` on `ActiveServicesViewState`, `previousRoute` on `InsurancePoliciesIdentifier`, and `currentRoute` on `SubscriptionsIdentifier`. I should still check each of these against its declaration. The two identifiers now use different field names for what is the same value, which is odd. I will confirm those really are the declared names and not guess at them.

I am doing a straight rename, not adding wrappers or a compatibility shim. The other call sites are moving to the same names at the same time, so an alias would only keep the old vocabulary around. The `NavigationButton` import stays but moves to second place in the import block, right after the first import. Ordering doesn't matter to the compiler, and keeping it consistent with the sibling files keeps reviews simple. The `backIcon` lambda still calls `orchestrator.onBackPressed()`, and the error view still gets the same `onBack` handler. Back behaviour in both the top bar and the error state therefore stays the same.

There are edge cases in the `when`. `Loading` and `Data` are matched with `is`, while `Error` is matched by value. That suggests `Error` is an object and the other two may be classes. The `when` has to stay exhaustive after the rename, so I will confirm that those are still the only subtypes. The identifier strings keep using `ActiveServicesDestination::class.simpleName.toString()`. Only the field they are assigned to changes, so downstream components get the same value.

Other files need the same rename: product detail, shop, remove car, payment profile, and probably more. I will search for any remaining `volvoNavigationBar` or `loading.SubscriptionsErrorView` references. For tests, a Compose UI test should check three things. The loading, data and error states each render the expected view. The top bar shows the active services title and its back button calls `onBackPressed`. The back action on the error view also reaches the orchestrator. A further check that both smart components get the VIN and the destination name would pin down the identifier wiring.